Nothing checks today that the main page is wired end to end. The main page is the fragment that ARouter hands back for the path in VideoWebViewFragment's @Route. In MainActivity's main container, that fragment should show the answer page, a VideoQuanWebView, and the page should know this fragment as its host.

If the generated route table, ARouter's navigation, or the fragment's hosting of the web view breaks, the app opens to an empty or wrong screen and no test fails. I want a Robolectric test that catches any of these breaks.

AnswerWebTest runs under Robolectric and already covers parts of the answer page, such as the ad overlay shown over the answer view. None of these tests go through ARouter or MainActivity. ARouter's generated table is what turns a @Route path into the fragment the main screen shows. ARouter's navigation also has to recognise an androidx Fragment as a fragment. The build handles that with a jetify step over the arouter-compiler and arouter-api jars, so the processor and the navigation code treat androidx.fragment.app.Fragment as the support Fragment. A test is the only check that this setup really yields a working fragment.

The test needs the route path. I could hard-code the string, but then it would repeat the value in the annotation, and the test would keep passing on an old path if the route changed. I could read the annotation by reflection, but @Route is kept in the class file only, so it is not visible at runtime. Instead I read VideoWebViewFragment's own class file through getResourceAsStream. I pass it to an ASM ClassReader with SKIP_CODE and take the "path" value from the class-level annotation whose descriptor is com/alibaba/android/arouter/facade/annotation/Route. Using the simple name to find the resource works because the fragment is a top-level class; a nested class would need its full binary name. If the annotation is missing, the path stays null and the navigation call fails, which is the right result.

After navigation, I check that the object is a VideoWebViewFragment. Then I build MainActivity with setup() and replace R.id.main_container with that fragment using commitNow, so the view exists right away. I look up the page by com.syvetor.basis.R.id.web_quan_web_view and check that getWebView().isShown(). hostFragment is a private field, so I reach it by reflection and use assertSame to show that the page is bound to this exact fragment instance, not to some other one.

Other things need a look. ASM (Opcodes.ASM9, ClassReader, ClassVisitor, AnnotationVisitor) must be on the test classpath, and the pom has to run the jetify step before compiling. I should also confirm that ARouter.getInstance() works in this test without an explicit init, or add one. The test should pin down three things: the @Route path resolves to this fragment type, hosting that fragment in the main container shows the web view, and the page's hostFragment is the navigated fragment itself.